Several UI test classes each carry their own private copy of a tiny helper that reads the text of a text view on a screen by id. The pet tests also type a keyword into a search box and then press the keyboard's search key by hand, two steps that belong together. The copies drift, clutter each class, and make new tests repeat the same boilerplate. The tests should share one way to read a view's text and one way to run a search-box query, so that each test reads as the user's actions and checks.

Today PetTest defines a private static text(Activity, int) that finds the view by id, casts it to android.widget.TextView, and returns its text as a string. RankTest, SquareDetailsTest, AccountSecurityTest and NoteDetailsTest each hold the same method, with slightly different parameter names or a fully qualified Activity type, and each imports TextView only to serve that one helper. The assertions on pet type, breed, name and so on go through these private copies, except the pet card's breed check, which casts to TextView inline.

The cause is simply that the shared Screens class, which already offers type, tap, tapText, follow, run and texts, never gained a single-view text reader, so every test class wrote its own. I will put text(Activity, int) on Screens next to the other helpers, with the same body, and have every caller use Screens.text. The private copies go, and so do the TextView imports that existed only for them. In PetTest the cast was fully qualified, so no import there needs to go, but the other classes drop theirs.

In searchBreed, the test first presses the search key on an empty field to check the toast "请输入宠物名称或常用名搜索", then types the keyword and presses search again. The second pair is exactly "type then submit", which is how any search box is used, so I will add Screens.search(activity, id, words) that calls type and then onEditorAction with IME_ACTION_SEARCH on the EditText found by that id. I keep the first, empty press as an explicit onEditorAction on the local field, because that step deliberately submits without typing, and folding it into a helper would hide the point of the check. The Screens.run(500) after the search stays in the test, since how long to wait is the test's concern rather than the helper's.

I considered leaving the helpers local and only deduplicating inside PetTest, but the same body appears across many classes, and Screens is clearly where shared screen access lives. Behaviour must not change: the shared text does the same findViewById, cast and toString, so a missing id still fails with a null pointer exception and a non-TextView still fails on the cast, just as before. The search helper uses the same field lookup as the old inline code, so the editor action reaches the same EditText.

While in Screens I also want a shown(View, int) lookup that walks the hierarchy and returns the first view with that id whose isShown is true, because lists and the notes tab keep hidden copies of views and a plain findViewById can return the wrong one. It is not needed by PetTest, but it belongs with these helpers for the other tests. Further test classes probably have the same private text copy and need the same swap; I should search the test tree for any remaining ones.

No new test is needed for helpers this thin; the proof is that the existing pet, rank, note, square and account-security tests keep passing with identical assertions, including the empty-search toast and the single hint group after searching "英短", which the pet test expects to resolve to "英国短毛猫".